The JMX delegate class is hard to read and maintain. It carries unused locals, an unused import, redundant casts, placeholder-style variable names, and a roundabout singleton lock that finds its own class by a hard-coded string name through a hand-written class-loading helper. That string lookup is fragile and hides what is actually being locked. Please tidy the class so that it reads clearly and only holds code that does something, while keeping its behaviour the same: the same properties loading, the same singleton semantics, and the same MBean queries and results.

Right now `getInstance` does double-checked initialisation, but before it can take the lock it checks a static `jmxDelegateClass` field. If that field is empty, it calls a local `loadClass` helper with the literal "com.welnomex.ws5.JMXDelegate", caches the result, and copies it into a local `pacname` that becomes the monitor. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this just gets the `Class` object for the class we are already inside. The string is a trap. If the class is ever renamed or moved, nothing fails at compile time, and the first call to `getInstance` throws.

I'll synchronise directly on `JMXDelegate.class`. The string probably names this same class, so the monitor is the same object and locking behaves as before. The cached field and the helper lose their only reason to exist, so both go. One alternative is to keep `loadClass` "just in case". But it has no remaining callers, and a class-by-name helper that nobody calls only invites misuse. Another is to make the method `synchronized` as a whole. That changes the locking pattern for every call, not only the first one, which goes beyond a cleanup. Before I delete the helper and the field, I'll search the project to confirm nothing else refers to them. I'll also check whether anything else locks on `JMXDelegate.class`, because that shared monitor was already in play.

The remaining work is dead code and naming. `isSecurityEnabled` and `loadDeployment` each assign a local only to return it. They can return `false` and `null` directly, and the comment already says the descriptor is not parsed. The two config-object getters copy `oList` into `ret` just to return it. I'll drop the never-read `scopetable` locals, the hard-coded `nodeName` string, and the unused `nameList`. With that last one gone the `ArrayList` import goes too. `Attribute.getName()` already returns `String`, so the casts on it are noise. In `loadProperties` the system property is read into `stringvalue` and then copied into a final `propertiesURL`. I'll read it straight into the final variable and use that for the null check. In both privileged blocks, `url` is declared null and assigned on the next line, which I'll collapse into one statement.

The renames follow the same aim. In `validateURL`, `stringvalue`/`stringbuffer` become `url`/`result`. The `PrivilegedActionException` variables become `pae`, `issecurityenabled` becomes `securityEnabled`, and `portStr` becomes `portVal`, since it holds an `Integer`, not a string. The deployment locals get shorter names, and the `queryNames` parameters become `name` and `query`. None of these are fields or public signatures beyond parameter names, so callers are unaffected.

I have to keep edge cases exactly as they are. `validateURL` still skips slashes and backslashes after the first colon. If every character after it is a slash, `i` stays 0 and the whole input is appended after "file:/", just as today. `loadProperties` still builds a fresh `Properties` and returns early when the property is null. On `PrivilegedActionException` it still retries with the rewritten URL.

This is behaviour-preserving, so tests should pin down what must not move. `getInstance` should return one identical instance when called concurrently from several threads. `validateURL` should give the same output for inputs like a drive-letter path with mixed separators, and for the all-slashes case. `loadProperties` with the property unset should leave the properties empty. The transport-scanning path should still read host and the `Integer` port correctly.